The category grid tests on the section screens never exercise paging the way a user does. The content server's test pages hold only three themes, so a grid never fills a phone screen. Its scroll listener never sees the last theme become completely visible, and the tests work around this by calling the load-more methods directly. The wiring from scrolling to fetching the next page is therefore untested, and the audio status grid has no paging test at all. I want each grid's paging proven by scrolling to the end of a first page that is larger than the screen.

Today the section-screen tests in CategoryGridsTest open a category (Birthday for slideshow, Romantic for lyrical, Festival for video story) and expect 3 themes. They then call loadMore() or loadMoreThemes() themselves and wait for 4. The class comment admits why: with 3-theme pages the footer shares the last row with the third theme, so the listener's "last completely visible item is the last theme" condition never holds. That leaves the listener, the piece that actually triggers paging in the app, with no coverage. Only the fetch and write that follow it are checked.

The cause is the size of the test data, not the listener. I could loosen the listener's condition, but that changes app behaviour just to suit a fixture. I could also keep calling loadMore, but that is the gap I want to close. The better fix is for the content server's test pages to hold 8 themes, more than a phone-sized screen shows, with a second page that brings a category to 10. The fixture data elsewhere needs to grow to match, and the grids then behave as they would on a device.

In this file I want a small helper, scrollToEnd, that takes the grid fragment and a completion condition. It finds the RecyclerView by R.id.rv_recycler_view, so I should check that all four fragments' layouts use that id. It asserts that computeVerticalScrollRange() is greater than the list's height. That guard matters: if someone shrinks the pages again, the test fails loudly rather than passing without ever scrolling. The helper then scrolls by the full range in one go and idles until the condition holds. A single large scrollBy should bring the last theme fully into view; if the footer row prevents that, the helper is the place to adjust.

Each existing test then expects 8 themes first and 10 afterwards, both in the fragment's themes list and in the section's own folder, and still expects nothing in the asset theme JSON for that category name. I am also adding an audio status test: tvAudioStoryAll opens AudioStoryActivity, the Poetry category in CategoryThemesFragment starts at 8, and after scrolling loadAudioStatusJson("Poetry") holds 10. I need the assertTrue, RecyclerView and AudioStoryActivity imports, and the class comment should describe scrolling rather than the workaround.

Other tests depend on the same server and must follow the new sizes. In MainActivityTest, Love now goes from 8 to 10 songs. The scroll loop there moves in 50-pixel steps, so its bound rises from 60 to 200 iterations to reach the end of the taller content, and the asset JSON check waits for more than 9 "Theme_Name" splits. In CategorySongFragmentTest, Love starts at 8 and ends at 10. In WallpaperActivityTest, Nature loads 8 wallpapers, scrolls to position 7 and reaches 10, and the second category now holds 4.

The tests should pin down three things for each of the four grids: the first page fills more than the screen, a real scroll to the end triggers exactly one further page, and that page lands in the right section's folder. The 10-count assertions on both the folder JSON and the in-memory list cover the last point, and the scroll-range assertion keeps the first point honest.